The song menu's "Play next" and "Add to queue" don't feed the queue player the app actually plays from. They hand a bare item, carrying only the song's URL as an id, to a separate player, and the app's own queue list never learns of it. The song doesn't play correctly and the queue view drifts out of step. These actions should put a playable item at the right spot, right after the current song or at the end, and keep the queue in step. Separately, sharing lyrics from the menu should produce the same text as sharing from the lyrics screen.

Today ContextSongAction takes PlaybackService.player and builds a MediaItem with only a mediaId of song.url, with no uri and no metadata. For kind 2 it inserts that item at currentMediaItemIndex + 1, and otherwise it appends it. Nothing else in the app hears about it. The queue that the app plays through is ConfigFlow.player, backed by the ConfigFlow.queue list and ConfigFlow.songCache, so the menu is writing to the wrong place, with an item that probably can't even be resolved to audio.

I'll switch to ConfigFlow.player and build the item the way the queue player builds its own. StreamResolver.toPlayable(song) gives the track, and ConfigFlow.toMediaItem(track) turns it into an item with a real uri. I compute one index and use it for both the list and the player, so they stay aligned: currentMediaItemIndex + 1 for Play next, and mediaItemCount for Add to queue. I add the track to ConfigFlow.queue under synchronization on the list, since other code probably touches it from other threads. I also put the song into songCache keyed by its url, so lookups for the new item succeed. If no player exists I return early, as now. Once nothing here refers to PlaybackService or MediaItem, those imports go.

ShareLyricsAction currently builds its own text: the trimmed lines plus a Spotify track link from loaded.trackId, which it adds unconditionally. The lyrics screen already shares through NowPlayingUtils.shareLyrics, which includes the song and, per its behaviour, the link only for a Spotify song. I'll delegate to it and pass all line indices and the current item's title and singer. When no song is current, both fall back to empty strings rather than failing.

The song menu also offers Go to queue, which needs CollapseAction with kind 1 to open pane 1 instead of always collapsing to 0. A test should open the menu on a Spotify song while a three-song queue plays, and tap Play next. The player's titles should then read Alpha, Snowfield Radio, Beta, Gamma, and ConfigFlow.queue should hold four entries.